The recycler view holders for letters, essays, graphs and questions each store their Context in a private field called mContent. The name reads like "content" and is easy to confuse with the row's actual text content, for example the content TextView or the content string passed to the category setters. It should be named for what it holds, the same way in every holder, so the code is easier to read and maintain. Behaviour must not change.

In this letter holder the Context passed to the constructor goes into a private final field named mContent. The field is used in two places. setLetterCategoryText builds a SpanBuilder from it. The status-colour code reads getResources().getColor from it, passing getTheme() on API 23 and above. The essay, graph and question holders share the same misnomer. In the graph and question holders the constructor parameter is also called mContent, so the parameter name feeds the confusion too. The name is simply wrong for a Context. It sits next to fields like mLetterContentView and methods that take a content argument, which makes it misleading when reading.

I'll rename the field to mContext. It's private, so each rename stays inside its own class. No callers change, and the field's type and the assignment order stay as they are. I'll do the same in the essay, graph and question holders. Where the constructor parameter shares the name, I'll rename it too so `this.mContext = mContext` stays consistent. Here the parameter is already `context`, so only the field changes. I'm not touching other odd names such as setmQuestionCat, to keep this a pure rename. Other holders in the project may carry the same name and are probably worth a quick search. No new test is needed beyond a build. Any existing test of category spans or status colours should still pass unchanged.